Every time the dehumidifier settings screen finishes loading in under a second, a new timer is started to delay the refresh, and it is never stopped. Each one leaves a background thread behind. The delayed refresh should run once and then leave no timer thread running.

In DehumidifierHandler, when the load finishes with offset under 1000, it builds a DelayedRefreshTask, creates a fresh java.util.Timer and schedules the task for 1000 - offset. Nothing ever calls cancel on that Timer. A Timer keeps its thread waiting for more work until it is cancelled, so each fast load leaves one idle thread behind. DelayedRefreshTask holds no reference to the timer, so it cannot cancel it itself. I could switch to postDelayed on the handler, but that means reworking DelayedRefreshTask, which is a TimerTask.

Instead I'll add a small static helper in ToastUtil. It creates its own Timer and schedules a wrapper that runs the given task. It then cancels the timer in a finally block, so the thread ends even if the task throws. Cancelling from inside the running task is allowed; the task in progress still completes. The delay stays positive because offset is under 1000. A test should check three things: the task runs exactly once, the timer thread exits afterwards, and a task that throws still ends the thread. Other places that create a Timer probably need the same look.